The multi-place test in SeveralPlacesTest has its own copy of the code that loads examples/boot.xml, points logFile at a temporary example.log and writes a new boot.xml. XASDIRuntimeTest already does the same thing. This duplicated test setup should live in one place, so both tests build the example configuration the same way and cannot drift apart when the example or the log location changes.

In runsTheExampleOnThreePlaces I load examples/boot.xml into Properties, set logFile to example.log in the temporary folder, and store the result as boot.xml there. The child JVM is then started with -Dxasdi.location.bootxml pointing at that file. XASDIRuntimeTest's private runExample does the same steps. It also applies key/value changes, where a null value removes the key. It sets the system property and runs $Main in-process. I'd rather not keep two copies of that setup.

I'm pulling the file-writing part out of runExample into a package-visible static helper on XASDIRuntimeTest. It takes a directory plus the optional changes and returns the written boot.xml path. It can't rely on XASDIRuntimeTest's own TemporaryFolder rule, which is an instance field, so the directory is a parameter. runExample keeps setting the system property and returns example.log.0 under the folder. Here I call the helper with no changes and keep computing the log path myself, because the assertions read it. After that the FileInputStream, FileOutputStream, IOException, OutputStream and Properties imports are unused and should go. Both existing tests should still pass unchanged, which shows the generated boot.xml and log location behave as before.